In the main-supplier sales search screen, ErtekesitesFoszallitoActivity, the code is noisier than it needs to be, and it gets in the way of reading and reviewing it. Every search creates the background query task with a fully qualified name, even though the code is already inside that class. When a partner is picked from the results list, the Intent that opens the query-parameters screen is called "keszletek" (stocks), which does not match where it leads. The cleanup should make the code easier to follow. It must not change any behaviour: same URLs, same extras, same target screen.

The activity has two search paths, one by partner name and one by partner code. Each path validates the input. It then builds a new query task as ErtekesitesFoszallitoActivity.APIlekerdezes and executes it against MainActivity.szerverEleres plus either "/foszallito/partnernev/" or "/foszallito/partnerkod/" and the URI-encoded search text. After that it wires up the adapter and the list view. The item click listener reads the selected Partner and builds an Intent to LekerdezesParameterekActivity carrying "kod", "nev" and "tipus" = "foszallito". It starts that Intent through a variable named keszletek.

Nothing is broken here. The problem is readability. Inside the outer class, the outer-class prefix on APIlekerdezes adds nothing, because the nested type already resolves from here. The variable name keszletek suggests a stock screen, but the code opens the parameters screen. I think that name was probably carried over from a similar screen. Whatever the reason, parameterek describes what the Intent does.

I plan to drop the qualifier and write plain APIlekerdezes in both search branches. I will also rename the Intent to parameterek in both click listeners. I could pull the duplicated listener into one shared helper, and that would remove more noise. But it would change structure in a pass meant to be purely cosmetic, so I am leaving that for later. The same qualifier cleanup applies to the sibling screens, ErtekesitesCikkActivity and ErtekesitesCikkcsoportActivity. I am also tidying small things in MainActivity (redundant this. prefixes) and LekerdezesParameterekActivity (a layout1 variable becomes layout). That keeps the style consistent across these screens.

I need to check a few things for correctness. The unqualified name has to bind to this activity's own nested class and not to some other APIlekerdezes in the package, such as MainActivity's. Inside the class the nested type shadows outer names, so it does. The rename must touch every use of the variable in each listener: the constructor, the three putExtra calls and startActivity. A missed one would not compile rather than fail silently. The existing comments about a new task per search and the ordering before onPostExecute still hold, because execution order is unchanged.

No test should need to change, since behaviour is identical. If I want coverage anyway, I would check two things. First, a name search of at least three characters and a code search of at most ten characters should each request the expected URL. Second, tapping a result should start LekerdezesParameterekActivity with the selected partner's kod and nev and with tipus set to "foszallito". A clean build is the main check here.